When a file download loses its connection partway through, the automatic retry does not pick up where it stopped. It fetches the whole file again and writes it after the bytes already saved, so the file on disk ends up larger than the real one and corrupt. I want a retry to fetch only the part that is still missing and produce an exact copy. If the server ignores the request for a partial file and sends the whole thing, the result must still be correct. Progress must end at the file's true size.

In ConnectionTask's retry loop, each pass with taskType 1 only resets completed, calls notifyResume and runs executeRequest again. The request is the same as the first one, with no range, so the server sends the full body. Meanwhile savePath already holds whatever arrived before the drop. Because openOutputFile keeps those bytes in place, the new body lands after them. The current existing-download test never exercises a drop, so nothing catches this.

I could wipe the file and download everything from scratch on every attempt. That works, but it throws away data that was already received, and the code already has an offset and reads the total from the figure after "/" in Content-Range, so it is partly built for resuming. Instead, on each pass I set offset to the current length of savePath and send a RANGE header asking for bytes from that offset onward. Replacing headers with a fresh table drops anything set earlier; for downloads that is probably only the range, but I still need to check the callers. The edge case is a server that ignores the range and replies 200 with the whole file. In that case offset must go back to zero, and after opening the output I call setLength(offset) so the old partial bytes are cut off. For a 206 reply the call changes nothing. I still need to confirm that progress reporting adds offset to the bytes read so that done reaches the full size.

For the test, I add a handler that writes 1000 bytes and then throws on its first call, and honours Range on later calls. I route the existing test and the new one through a shared helper, so both assert a single "complete" event and that done and total both equal FILE.length. A retry costs at least the two-second sleep before the output is opened, so I raise the polling loop from 400 to 800 iterations of 25 ms.